The freestyle editor's public methods have misleading names. setFreestyleZoom actually rotates the selected photo. setFreestyleMode sets the border colour, and setFreestyleLayout sets the border width. The drawer's reset rebuilds the image with its filter and glitch. Callers and tests read wrongly because of this. The methods should be named for what they do, with behaviour unchanged.

Right now PAFreestyleView forwards to FreestyleContainer under the names setZoom, setMode and setLayout. Their own doc comments say something different: setZoom "Turns the selected photo by the given degrees", and setMode and setLayout set the colour and the width of every photo's border. FreestyleDrawer.reset rebuilds the shown bitmap from the crop bitmap, or from the source, with the filter and then the glitch, so it resets nothing. Readers of PAAbsFreestyleActivity, such as the rotate-left/right callbacks and the border listener, and readers of the tests can't tell what a call does.

I'm renaming through both layers so the view and the container agree. setFreeStyleRes becomes setFreestyleRes to match the casing elsewhere. I'm also tightening setDrawers to take List<Bitmap> and List<Float>, which removes the casts, and fixing the canTurn parameter name. The logic stays the same. Every caller has to follow: the activity's border, rotate and crop paths, the container's worker loop, and the tests' rotate and border calls. The existing tests already pin down the behaviour: rotating by 90 moves the mark, nothing happens with no selection, and a width of 50 gives a tenth-side border. They only need the new names.